The logging facade is still called `Logger2` everywhere it is used: in the meter reading view, the camera preview, the visualization overlay, the settings and registration screens, the circular chart and the meter reading activity. The numbered name is confusing and suggests that a second, competing logger exists alongside an older one. The project should have one plainly named logger, used the same way from every call site, so that readers and new contributors do not wonder which one to pick. The rename must not change what gets logged, at which level, or under which tag.

In this view, every diagnostic message goes through `Logger2.logInfo(logTag, ...)`. That covers camera start and ready callbacks, tap-to-focus, the barcode result handler that reports "Found %d barcodes" and each format/value pair, `setBarcodeFormats`, `disableView`, `enableView` and `buildViews`. Other classes call the same facade through `logInfo`, `logDebug`, `logWarning`, `logError`, `log`, `debug` and `e`. Some of them import it explicitly as `logging.Logger2`. There is no functional problem. The issue is only the name, which suggests a parallel implementation. I want the single facade to be called `Logger`, and every caller should say so.

I could keep a thin `Logger2` that delegates to `Logger`, or add a type alias. That would leave two names for the same thing, which is the confusion I am trying to remove. A direct rename of every call site is mechanical and leaves one name. So in this file I replace each `Logger2.` qualifier with `Logger.` and keep the method, the tag argument (`logTag`) and the message text the same. The barcode loop keeps its `String.format(Locale.US, ...)` calls unchanged, so log output stays byte-for-byte the same. The camera preview keeps passing `TAG2` and `getTag2()` as tags. Renaming those tags would change log output, and that is out of scope.

This file's import block still needs a look. If it imports `logging.Logger2` the way the settings fragment, registration activity and chart do, the import must change to `logging.Logger`. If the class lives in the `logging` package, or is reached some other way, the resolution has to be checked. Whatever the case, the class itself has to exist under the new name with every method the callers use: `logInfo`, `logDebug`, `logWarning`, `logError(tag, msg, throwable)`, `log`, `debug` and `e`. Otherwise the build fails. I also need to make sure no other class named `Logger`, for example `java.util.logging.Logger`, is imported in any of the touched files. Such a clash would either fail to compile or silently bind to the wrong type. Any remaining references in files I haven't opened, such as reflection, ProGuard keep rules or documentation, probably need a project-wide search for `Logger2`.

A few edge cases stay the same. `logError` still gets `null` as its throwable in the camera preview. The `Logger2.log(String)` overload with one argument, used by the chart, and the varargs form, used by settings, both need matching overloads on `Logger`. If the renamed class loses an overload, Java may pick a different one without warning. That matters most for `log("requestCode %s", ...)`.

Testing is mostly the compiler's job. A clean build with no `Logger2` symbol left confirms the rename is complete. Beyond that, a small unit test on the facade should check that `logInfo` with a tag and message reaches the underlying sink with the same tag and text. The format-style `log` and `debug` calls should still substitute their arguments. That way the rename cannot quietly change any output.